When something in the app fails to load, the screen offers no way to try again; the person has to back out and come back. A plain "Retry" text button is wanted there, labelled like the app's other text buttons, so a failure can be recovered from in place.

This class keeps every button's content as a shared static P.a_2, each built from a distinct int key, a label and a false flag. Labels are either AppUtils.Label for text only or AppUtils.IconLabel for an icon with text, as with the back and close buttons. Keeping the content static means the composable isn't rebuilt on each pass. A retry button should follow the same pattern rather than build its label inline at the call site. Text alone suits it, like the blog tab label, so I use AppUtils.Label with R.string.retry and a key that no other entry uses.

R.string.retry probably still has to be added to the string resources, or at least checked. The screen that fails also has to pass this content to its text button and start the load again when the button is tapped. A test should bring about a failure and check that "Retry" shows. It should then tap the button and check that the load runs again and the content appears.